There is no check that every route in the host's navigation graph actually opens its screen in the running app. A broken route, for example one that rejects a missing optional argument, only shows up when a user reaches it. The way to start the app and drive its real navigation to a route exists only privately inside the user-configs test, so other tests cannot use it. I want a test that visits every route in one running app and reports each one that throws, shows nothing, or leaves the screen unchanged. Any routes it exposes should be fixed.

Today `UserConfigsTest` has a private `open(route)`. It builds `MainActivity` step by step and, before starting it, puts a set of `CompositionData` under the inspection slot-table tag on the content view's first child. It then finishes the lifecycle and settles for 3 seconds. Next it walks the composition groups recursively to find the first `NavHostController` in their data, navigates once, and settles for 2. The controller is used for that one `navigate` call and then dropped.

A sweep over every route needs that controller many times in one app session. Calling `open` once per route would restart the activity and replay the splash each time, and the setup already exists. So I am moving `open` and the recursive lookup into `AppTest`. `open` will store the controller in a protected `lateinit var navController` that subclasses can call after it. Reading it before `open` throws, which is acceptable for a test base. `firstNotNullOf` still fails loudly if no controller is found. `UserConfigsTest` drops its copy and the imports only that copy used, and keeps calling `open` the same way.

The new route test will open the splash route, check that home shows "Connect", then navigate to each remaining route in turn. A route fails if it throws, if its screen texts come out empty, or if they match the previous screen's. The sign-up route is built without the email argument, and the web-view route is probably built without a redirect. So in `NavGraph` I expect `sign_up_to_sign_in_email_key` and `web_view_redirect_url_key` need `nullable = true` for those routes to navigate at all. I still need to confirm that against the route builders.